When saving or loading an object in the app's private storage fails partway (a write error, an unreadable or corrupt file, an unknown class), the file stream opened for that call is never released. Only the successful path lets go of the file. Repeated failures can pile up open file handles, and a half-written or stale file can stay held. The save and load calls should still return false or null on failure as they do now, but they should always release the file, whether or not the operation succeeds.

Right now persistObjectInternal and retrieveObjectInternal declare their FileOutputStream or FileInputStream inside the try block and wrap it in an ObjectOutputStream or ObjectInputStream. When writeObject, readObject or the wrapper's constructor throws, the catch blocks only log and fall through to return false or null. The stream variable is out of scope there, so nothing can close it. Constructing ObjectInputStream already reads the stream header, so a corrupt file throws before the wrapper even exists. That means the raw file stream is the only thing I can reliably hold on to.

I'll hoist the stream variable above the try, set it to null, and close it in a finally block through a small private helper. The helper takes a Closeable, skips null (openFileInput or openFileOutput may throw FileNotFoundException before anything is assigned), and logs rather than rethrows an IOException from close. I could nest a try/catch inside each finally, the way the unzip code in MediaStorageHelper does, but one helper keeps both methods short. I'm not switching to try-with-resources because it would mean restructuring both methods, and it probably depends on the project's Android API floor, which I'd have to check first. On success the streams are probably closed already, so the helper relies on a second close of a file stream doing nothing. The return values and logging stay unchanged.

A test should pin down two things. First, a failed persist (for example, a non-serializable object) still returns false, and a following persist and retrieve of the same name succeeds. Second, retrieving a truncated or garbage file returns null and leaves the file free to be overwritten.